On the special-topic screen, picking 价格从低到高 from the sort drop-down does not fetch goods in that order. Every menu entry sends a code one lower than it should, so users do not get the sort they chose. The shop screen has the same fault. Each entry should request its own order.

In SpecialActivity the drop-down's click handler sets sort to the raw menu position, 0 to 3, and passes that straight to the presenter. The screen's starting order is 1, which is also what 综合排序 should send. So the first entry sends 0 instead of 1, and every later entry is off by one. 价格从低到高 therefore asks for some other order. ShopActivity uses the same pattern. Its tabs already use 1, 5, 6 and 7, and its menu also uses the bare position. The simplest fix is to set sort to position + 1 in both handlers. I'd rather do that than look codes up by entry text, because menuItems keeps its order. tv_sale's 5 still falls outside 1 to 4, so it can't collide with a menu choice. The field comments need to say codes 1 to 4.

For the test, in HomeJobTest I open SpecialActivity with "jiage" and then let it settle. Next I tap tv_all and choose 价格从低到高 from the latest popup window. Finally I wait until "低价好物一" appears, which shows that the entry asks for its own order and not 综合排序's.